getTypeValue on OP_JASENMAKSUT_VAP_ITEM, like the other generated SQL object types, fills and returns the instance it was called on. When one object serves several stored-procedure calls, earlier results get overwritten. A SQL NULL OUT parameter also returns stale values from a previous call instead of an empty item. Each call should yield its own independent result, with all fields null when the OUT value is NULL.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. If that is non-null, it calls setValuesFromDbAttributes on this and returns this. A single SqlReturnType instance is probably registered once and reused across executions, so every result is the same object. A caller that keeps an earlier result sees it change on the next call. When the parameter is NULL, the fields from the previous call are returned as though they were current. The fix is to build a fresh OP_JASENMAKSUT_VAP_ITEM inside the method, fill that one, and return it. I could instead clear this instance's fields before filling it. That would still alias results between calls, so I'm not taking that route. The ClassCastException behaviour for a non-STRUCT value stays as it is.

The Javadoc on getTypeValue and on the no-arg constructor currently describes filling in place, so it has to be updated. The sibling types (OP_ADDR_ITEM, OP_TK_EKIRJE, OP_ADDRESS_ITEM, OP_CALENDAR_ITEM, and others) should get the same treatment so the types stay consistent. A test should call getTypeValue twice on one instance and assert that the two results are distinct objects and the first is left unchanged. It should also assert that a NULL OUT value returns an item with every field null, and that the receiver itself is never modified.